The jsbridge handler copies a page's callback name and method name straight into the script it runs. Any non-empty callback text is accepted, and a method name with a quote breaks the reply. Only plain function names should be called back, with well-formed JSON replies.

Today JsBridgeHandler reads the callback query parameter and, when it is non-null and non-empty, builds a "javascript:Hybrid." script by plain concatenation. The method value is wrapped in hand-written double quotes. So a callback containing parentheses or semicolons turns into arbitrary script text, and a method with a quote or backslash yields invalid JSON. The geolocation, o2o_load and setUserData paths in BaseWebActivity and BaseWebFragment have the same splice and need the same guard.

Rather than escaping the callback, I keep one shared pattern, BaseWebActivity.CALLBACK_NAME. A function name can't be escaped into something callable, so I reject anything that isn't an identifier, with dots allowed for namespaced callbacks. A non-matching callback is skipped without a reply. For the method I use JSONObject.quote, which handles quotes and backslashes. Tests should cover "fn" and "a.b" being answered, "1x", "" and "f();g" being ignored, and a method containing a quote producing a parseable object.